The download tests locate a project's card by scanning only the grid's currently attached child views. When the remote project list is longer than what fits on screen, a project further down is never found, and the test fails with "not shown" even though the project is listed. The tests should find and act on any listed project, whatever the screen size or list length.

Right now `item` in DownloadTest walks `grid.getChildCount()` children and compares each card's `remote_list_description` text. A GridView only inflates the rows in view, so that loop only sees what is on screen. As lists grow, or the screen gets shorter (RemoteProjectActivityTest is being pinned to `h360dp`, one row of projects), a card below the fold has no child view. The helper then throws even though the adapter holds it. Searching the visible text harder can't fix that. I need to search the data and then bring the row into view.

So I will iterate over `grid.getAdapter()`, cast each item to `RemoteProject`, and match on `getDescription()`. If the position is outside first/last visible, I call `setSelection` and then `waitFor` until layout is no longer requested and the position falls inside the visible range. Only then do I index `getChildAt(position - getFirstVisiblePosition())`. The helper now throws `Exception` because of `waitFor`. The failure message becomes "not listed", since the check is now against the adapter. A test should check that a project beyond the first visible row can still be found and clicked.